The author detail screen reads and writes its local MMKV stores through one-letter calls such as q, c and o. Nobody can tell what these do at a glance. Some other screens already use MMKV.mmkvWithID. I want this screen to use the readable MMKV names too, with no change in behavior.

Right now AuthorDetailViewModel opens the "ugc_hide" store with MMKV.q and calls c(authorId) to decide whether a hidden author's feed and comment streams get loaded. After a profile response with code 200, it opens "InfoUser" with q and stores the profile bytes under "data" with o. These calls already mean store by id, containsKey and encode. I'm renaming them to mmkvWithID, containsKey and encode and keeping the same store ids and key names, so the persisted data stays readable. The 200 check and the isHideFollow branch stay exactly as they are.

The same store-opening and key-check renames are happening in FollowUgcFragment, HideAuthorTask, ListArticleInTopicFragment and BaseViewHolder. Some short calls still remain there, such as o, d, a and m, and those still need a look. A test should pin down two things. A hidden authorId skips the feed and comment streams. A 200 response updates UserSession.userProfile and the stored "InfoUser" data, while any other code leaves both untouched.